When a watch face is handed pictures through its share screen and the watch does not answer in time, nothing happens and the user is left waiting. In that case the watch should be asked to show that face again, as long as editing hasn't started and the screen isn't closing.

The share-via base activity has static helpers invoked from its flow, such as the one that closes the screen after an error. Nothing handles the case where the watch gives no answer in time for the face, so the watch never returns to that face. I'll add a static onShareViaResult taking the activity, an optional ExWatchFace and an elapsed value. It uses the passed face, or otherwise the activity's targetWatchFace, and returns null if neither exists. It leaves elapsed unused for now and returns null. I'm keeping it a static helper next to the existing ones so it fits the current calling style.

The request should go through idleWatchFaceViewModel.setIdleWatchFace with the package name, class name and favoriteId. It only runs when editStarted is false and the activity isn't finishing, so it can't override an edit already in progress or fire during teardown. I still need to check where the timeout is detected and make sure it calls this helper. A test should confirm three things: there is no call when editStarted is set or the activity is finishing; the target falls back to targetWatchFace when no face is passed; and there is no call when both are missing.